The floating-ball overlay code uses names that no longer describe what things are. On the service, the sound-effect bubble window is called `dockWindow` and the danmaku window is called `notifier`. Inside the bubble window, the ball window is called "controller" and the menu window is called "listener". `FloatingBallWindow.setChannelSound` still speaks of "voice" and "network voice". A reader has to decode each name before the code makes sense.

Rename these so each name says what the object is. Behaviour must not change. The overlay tests must keep passing with the new field names.

Today `FloatingBallService` holds a `SoundEffectBubbleWindow` in a field called `dockWindow` and a `DanmakuWindow` in `notifier`. It also has a private `showDockTip` helper, which actually calls `show(new AvatarConfig())` on the bubble. Inside `SoundEffectBubbleWindow`, the `FloatingBallWindow` is stored as `controller`, set through `setController` and read through `getController`. The `FloatingWindow` menu is stored as `listener` and set through `setOnMoveListener`. None of these names match their types, and the comments speak of "the listener's window" without saying that it is the menu. `setChannelSound(hasVoice, hasNetworkVoice, color)` is no better. The service passes `isDockShown()` as the second argument, so that flag really means "a bubble is showing", not network voice.

My plan is a pure rename. On the service, the fields become `bubbleWindow` and `danmakuWindow`, and the class comment moves to the same words. The boolean helper becomes `isBubbleShowing`, and I need to follow its definition and make sure every call site moves with it. `showDockTip` becomes `clearBubble`. That name is my reading of what calling `show` with a fresh `AvatarConfig` does, so I should confirm it against `show` before relying on it.

In `SoundEffectBubbleWindow`, the fields become `ballWindow` and `menuWindow`, with `setBallWindow`, `getBallWindow` and `setMenuWindow` to match. In `FloatingBallWindow`, the parameters become `hasSound` and `bubbleShowing`. The javadoc should then say that the ripple shows only for channel sound, while a showing bubble alone keeps the ball opaque. I considered keeping the old setter names as deprecated aliases. The fields are public, though, and the callers are in-project, so a clean rename is simpler. I still need to search the whole project for `dockWindow`, `notifier`, `setController`, `getController` and `setOnMoveListener`, including any code outside these classes that wires up the bubble.

The logic has to stay exactly as it is. The order of the null guards matters: `show` returns early while `ballWindow` is null, and both setters ignore null arguments. The danmaku window is still built lazily in `addNotification`, and only after the portrait check. The menu-showing check in the bubble still hides an active bubble. In `setChannelSound`, the ripple colour is still applied only when `hasSound` is true.

For tests, `FloatingOverlaysTest` and `FloatingBallTest` reach into the public fields, so they have to follow the rename. The tests should still pin down several things. The danmaku window stays null after a notification in portrait and exists after one in landscape. It also survives a service restart. The bubble's `layoutParams.x` sits at the ball's width when the ball is at the left edge. With the ball at the right edge, the bubble's right edge meets the ball's left edge. The reply loading view is shown. An image bubble measures 64 dp wide and lies left of the ball. If all of this still passes, the rename has changed nothing else.